A purchase that has not been stored yet cannot have items added to it. Its item list starts out null, so callers have to save the bare purchase first and reload it before attaching items. Creating a purchase together with its items in a single store call should work.

Right now the test helper `purchase` saves the new purchase, fetches it back by code, and only then adds the item to the fetched copy's `getPurchases()` list before saving again. That detour exists because `StorePurchaseEntity` leaves `entityStorePurchaseList` null, both on the no-arg constructor and on the field-by-field constructor. A fresh purchase from `store.getPurchase(-1)` probably has no list to add to until JPA has loaded one. I fix the entity so the field starts as an empty `ArrayList`, and I update the constructor comment to say the list stays empty, not null. The alternative is having callers null-check and set a list themselves, but that pushes the problem onto every caller.

With that in place, the helper drops the intermediate save and reload. It adds the item straight to the unsaved purchase and calls `setPurchase` once. This makes the test exercise the one-call path: the `CascadeType.ALL` mapping has to persist the item along with its new parent. Whether `setPurchase` sets the item's `parent` link for a new purchase still needs a look, because `mappedBy = "parent"` means that field owns the relation. The existing tests that read back `paths(...)` should then pin down that the items really land in storage.